The shortcut edge panel view refers to its shared helpers under names and a settings type that don't match what the other edge views now use: `crv` for the settings, plus `getPrefs`, `getInt`, `sendBroadcastAction`, `loadSoftKeySlots` and `logException`. The edge views should all reach preferences, broadcasts, slot loading and error logging through one common set of helpers and one settings type. That way the panel builds alongside its siblings and behaves the same. Column layout, dismiss-on-tap and slot loading must not change.

Today this panel keeps a `settings` field typed as `crv`, which it fills from `ctp.getPrefs(context)` in the constructor. It reads the one-line setting with `ctk.getInt(settings, ctj.keyOneLineShortcuts1, 0)` in three places: the constructor, the posted relayout on a configuration change, and the immediate relayout on `actionUpdateOneLineShortcuts1`. It dismisses itself with `ctp.sendBroadcastAction(ctj.actionRemoveEdgeView, …)` in the item listener, in the edit button path and in the `info_contain` path. The background task loads slots with `ctp.loadSoftKeySlots(...)` and reports failures through `ckm.logException`.

The problem is that these names don't line up with the helper surface that czh, cwl and `ShortcutEdgeView` are moving to. Those classes hold a `PrefStore` from `ctp.b(context)`, read ints through `ctk.a`, and broadcast through `ctp.d`. If this view keeps the old spellings, it probably stops compiling, or it keeps depending on a parallel set of helpers that everything else is dropping. The short names are not very readable, and I can't tell why they are spelled that way. Still, they are what the shared classes expose, so I will match them rather than keep a private vocabulary.

I could add descriptive wrapper methods on `ctp` and `ctk` that forward to the short ones. That would only bring back the divergence this work removes. It would also leave the sibling views and this one calling the same thing by two names. Pointing directly at the existing entry points is the smaller change and keeps every edge view uniform.

One subtlety is that `ctp.d` is used for two different calls. One form takes an action string and a Context and sends the dismiss broadcast. The other takes a Context and a `PrefStore` and returns the slot list. Overload resolution picks by argument types, so I need the field to really be `PrefStore`. Otherwise the slot-loading call could resolve to the wrong overload or fail to resolve at all. The behaviour of each call site has to stay the same. With a stored value of 1 the grid is a single column. Any other value, including the default 0, gives 3 columns in landscape and 2 in portrait. Dismissal still goes out before the launch attempt in the item listener. In `onClick` an `ActivityNotFoundException` from the edit button still falls through into the `info_contain` case. There the panel is still dismissed, once more by the `ctp.d` call in that case. In `doInBackground` a failure still leaves the freshly created empty list as the result, and it is logged via `ckm.a` instead of `ckm.logException`.

Besides this file, czh and cwl get the same field-type and call-site updates, and `ShortcutEdgeView` moves off `PrefUtils`/`AppUtils` onto `ctk`/`ctp`. Other callers of the old helper names probably exist elsewhere, and I still need to search for them. After that the old `getPrefs`/`getInt`/`sendBroadcastAction`/`loadSoftKeySlots`/`logException` entry points may have no users left. Whether `crv` can go away also needs a look.

A test should pin the column rule for the values 0, 1 and some other value, in both orientations, read through the new accessor. It should check that tapping an item, the edit button or the info area sends `actionRemoveEdgeView`. The edit button case includes the path where the shortcut activity can't be found. Finally, it should check that a throwing slot load yields an empty list rather than crashing the task.